If the user leaves the splash screen before its one-second wait ends, for example by pressing back, the pending navigation still fires. It opens MainActivity or GuideActivity after the splash is gone, and it keeps the destroyed activity referenced until then. Leaving the splash early should cancel any pending navigation.

Right now Splash2Activity creates a fresh Handler on the main looper each time it schedules a move. In onCreate it posts navigateToGuide when PrivacyAgreement.hasAgreed is false, and otherwise scheduleNavigateToMain posts navigateToMain, both after 1000 ms. Those handlers are anonymous and nothing keeps a reference to them, so onDestroy has no way to cancel the runnables. If the activity finishes early, the lambda still runs against a dead activity, and the activity can't be collected until it does. The fix is to hold one handler in a field, use it for both paths, and call removeCallbacksAndMessages(null) in onDestroy.

I'd rather clear everything with a null token than keep separate Runnable references and remove each one. It covers both branches, and anything posted later through the same handler. I'm not touching the cases where navigation already ran and the activity then finished, because by then the queue is empty. A test should destroy the activity before the 1000 ms is up and then check that no next activity starts once the main looper advances.